Transforming an input spatial reference's bounding box through candidate geographic transformation methods gives wrong results in two cases. When the input system is projected, its box goes into the geographic transformation still in projected units rather than longitude/latitude. Every candidate method also runs forward, even when the method was found for the reverse direction. Both cases can produce wrong coordinates or make detection fail for valid inputs. The box should be in the input system's geographic coordinates before transformation, each method should run in its own direction, and an unprojectable envelope should still be reported as invalid.

Today the detection flow has two places that handle a bounding box built by generateDoulbeArrayOfInputSR. In the first, when origCs.isProjectionSystem() is true, it builds a PeProjcs from the well-known id and calls PeCSTransformations.projGeog in place. If the count of unprojected points differs from the box length, it throws PCSAutoDectionException with Messages.INVALID_ENVELOPE. The transformation loop is the second place. It takes the input SR entry, builds the same kind of array and feeds it straight into PeGTTransformations.geogToGeog for every TransMethod, always with direction 0. So a projected input reaches a geog-to-geog transform in projected units. A method whose recorded direction is reverse also gets applied forward. Either way the output is nonsense, or fewer than 4 points transform and detection aborts.

The fix has two parts. The first is to unproject the input box before the loop, using the same check and the same INVALID_ENVELOPE error. I'll move the existing block into a private helper that takes a CoordinateSystem and the array and call it from both places, rather than copy the code. In the loop I need the CoordinateSystem for the entry. I'll look it up with getCoordinateSearcher().query(Integer.valueOf(inputSREntry.getKey())). That assumes the keys are numeric well-known ids, which I should confirm. I should also check whether query can return null for an unknown id, since the helper would then throw a NullPointerException. The second part is to pass transMethod.getDirection() == 1 ? 1 : 0 to geogToGeog. Any value other than 1 still gives forward, so direction values stay tolerant.

Unprojection runs once, before the loop. That matters because the methods chain, each one transforming the array in place, and only the first input is projected. Geographic inputs pass through the helper unchanged. The existing call site keeps the same behaviour, now through the helper.

Tests should pin three things. A projected input SR yields a transformed box matching a manual projGeog followed by geogToGeog. A method marked reverse produces the reverse result. A projected box with an unprojectable point raises INVALID_ENVELOPE on the transformation path too.